The subtitle overlay code in the player calls activity methods whose names don't say what they return or do. The top-margin base is read through `getSubtitleOffset()`, but it is really the screen height. The font size is fed from `getVideoHeight()`, but it should be the screen width. The hook run when the control bar is visible is called `onBarVisible()`. Because of this, the placement and sizing logic is hard to check and easy to break. The player activity is getting clearer method names. The subtitle updater must use them and keep its offsets, style cases and hiding behaviour as they are.

Today the updater hides the subtitle layout with setVisibility(8) when there is nothing to show. Otherwise it works out a top margin. The base value comes from `getSubtitleOffset()`. It subtracts 130 by default, 180 for subtitle styles 10 and 13, and 120 for style 19. When `isControlBarShown()` is true it subtracts a further 370 and calls `onBarVisible()` on the activity. It then fills one or two text views, depending on whether the text contains a newline. Each view's text size comes from `BasePlayerActivity.computeSubtitleFontSize`, with `getVideoHeight()` as the last argument.

The problem is that these names don't match their use. A margin measured down from the top minus a fixed pixel amount only makes sense if the base is the full screen height, so calling it an "offset" hides that. The font-size helper takes a dimension to scale against, and the value it should get is the screen width. Passing something named `getVideoHeight()` suggests a different quantity and makes the sizing look wrong even where it may not be. `onBarVisible()` is the activity's reaction to the on-screen controls being up, and it reads better as `onControlsShown()`, which pairs with `isControlBarShown()` in the same block.

The player activity's accessors are being renamed to say what they return, and the abstract player base class is getting the same treatment. So here I only point the call sites at `getScreenHeight()`, `getScreenWidth()` and `onControlsShown()`. I'm not adding a local helper or caching these values in the updater. The updater already asks the activity every time it runs, and with clear names on the activity the call sites explain themselves. Leaving aliases with the old names on the activity would keep the confusion around, so the callers move instead. I still need to check that the activity's implementations of the renamed methods return the intended screen dimensions, and that no other caller still uses the old names.

None of the arithmetic changes. The 130/180/120 offsets stay tied to the same style numbers, and the 370 adjustment for the control bar stays. The split between the one-line and two-line paths stays too, as does the background drawable and shadow-layer handling when `useBackground` is set. The two-line path calls the font-size helper once per line with that line's own text, and both calls have to take the same width argument as the single-line path. Otherwise the lines of one subtitle could come out at different scales.

There are some edge cases to keep in mind. When the control bar is shown, the margin can come out small or negative on short screens. Renaming doesn't change that, but it is easier to see now that the base is plainly the screen height. A rotation between updates means height and width swap, and because the updater reads both fresh on each run it follows the new orientation. The hidden path returns before any of this, so it is unaffected.

A test should pin down that the top margin equals screen height minus 130 for a default style, minus 180 for styles 10 and 13, and minus 120 for style 19. It should also check that a further 370 comes off, and that `onControlsShown()` is called, exactly when the control bar is shown. Finally, it should check that every call to the font-size helper receives the screen width, for single-line text and for both lines of two-line text.